The home screen's animated circles misbehave around their lifecycle. A circle drawn before its first animation tick should draw without failing. Once the home screen is left and destroyed, the circles should stop ticking instead of keeping messages queued behind a dead screen. When the system restores the home screen, for example after the app's process was gone, it should start over with its model and count up to the device's real figures (RAM used showing "1.5GB") rather than come back empty. The same "stop when the view or screen goes" expectation applies to other animated views in the app.

The home tests cover the happy paths today. The counter test opens `HomeActivity` and checks that the figures are reached and the junk cleaner opens. The back test closes the drawer, leaves home, destroys the controller, idles 10 s and asserts that no next screen was started. The rotation test applies a landscape configuration change and asserts that the same `HomeActivity` instance survives and is not finishing. None of them looks at the circle views directly, so three gaps are untested.

The first gap is a circle drawn before it has ticked. `HomeCircleView` probably derives its sweep or its text from state that the first tick sets, so an early `draw` can hit unset values. To reproduce this without the rest of the activity, I inflate `fragment_home` on its own through `DataBindingUtil` and draw `storageCircleView` onto a small 100×100 bitmap canvas before any ticks. The test needs no assertion there. It only has to get through the draw, and the existing assertions on the real activity then follow.

The second gap is ticking after the screen is gone. The circle probably animates by re-posting message 0 on its own `Handler`, and nothing removes those messages when the view detaches or the activity is destroyed. Checking for "no next screen" does not catch this, because a leaked tick changes nothing visible. The most direct check is whether the handler still has message 0 queued after `pause().stop().destroy()` and the idle. The view has no public way to inspect its queue, and I would rather not add one just for a test, so the test reads the private `handler` field of `HomeCircleView` through reflection and asserts that `hasMessages(0)` is false on `cpuCircleView`. I take the fragment binding before opening the drawer, so that it is the same binding the destroyed activity owned. The fix itself belongs in the view: stop posting and clear the queue when it detaches. `SlideImageView`'s animation thread and the dots on `PhoneBoostActivity` have the same kind of lifetime problem and get the same treatment alongside this.

The third gap is restoration. A configuration change is handled in place, which is why the rotation test sees the same instance. `controller.recreate()` is different: it rebuilds the activity from saved state, much like a restore after process death. The restored fragment probably comes back without its presenter or model wired up, so its counters never start. In the test, I recreate the activity, take the new fragment binding, idle 15 s and assert that `ramUsed` reads "1.5GB", the figure from the device's 1.5 GiB of free RAM. The fix should have a restored home build its model again rather than trust state it cannot rebuild, and it should let the counters run from zero.

I am extending the existing tests rather than adding new ones, because each case is a continuation of a scenario that is already set up. The rotation test's name changes to say that a restored home screen starts over, and the back test now declares `throws Exception` because of the reflection.

The tests pin down three things: an unticked draw does not throw, no tick message remains queued after destroy, and a recreated home reaches the real RAM figure. They do not pin down the exact animation frames, which stay free to change.